On the home screen's profile dialog, the "looking for" sex always reads "两性皆可" (both sexes), even when the user chose only men or only women. Registration stores the choice as the text itself, so the dialog should show the user's actual preference.

The dialog in HomeFragment sets mSexGoal by comparing dataBean.sex_goal against "1" and "2". It shows "男性" for one, "女性" for the other, and "两性皆可" for anything else. Registration probably sends the sex goal as the text "男性" or "女性" rather than a numeric code. If so, neither branch ever matches and every user falls into the fallback. I'll compare against those two strings directly and keep the display labels and the fallback as they are. I won't add a mapping that accepts both encodings. I'd rather match what registration actually writes, though I should check whether older accounts might still hold "1" or "2".

A null sex_goal would still throw on equals. That exists today and I'm not changing it here. A test should check three things: "男性" shows 男性, "女性" shows 女性, and any other value, including the old numeric codes, shows 两性皆可. UserInfoLookActivity's open-photo counting changes alongside this, but it is separate from the sex goal.